The world object's method names in the game canvas code do not say what the methods do, which makes the draw loop and the menu handlers hard to follow. The method called to draw "units" after the tree layer actually draws markers for occupied vehicles and for off-screen units pinned to the screen edge. The real unit pass sits under another name. The reset, resume, image-loading, trail and HUD calls are named just as loosely. I want names that match what each call does, with no change to play or rendering.

The intro/in-game branch of the paint routine draws in a fixed order. It draws ground tiles, then trails (only while effectsOn is 1), then the first part of projectiles, then the sorted units, the second part of projectiles, the tree tiles, a second unit call and finally the HUD. The comment above it calls the second unit call "units". It is really the pass for occupied-vehicle markers and for off-screen units pinned to the edge, and its current name, drawUnits, is easy to confuse with the real unit pass, drawSortedUnits. The other world calls from this class are loosely named too. resetCounters runs when a new or continued game starts. onResume and loadAllImages run at the end of the loading stages. drawTrails and drawHudPanel are the remaining draw calls.

The fix is a naming pass and no change to logic. I'll rename the world methods so the main unit pass becomes drawUnits, the marker pass becomes drawUnitMarkers, and the trail and HUD draws become drawProjectileTrails and drawHud. resetCounters becomes resetStats, onResume becomes idle, and loadAllImages becomes loadImages. The layer comment needs to say "unit markers", and the Chinese comment above the marker call gets an English line saying what it draws. The two places that set screenState to ww_Main.SCREEN_INGAME change to ww_Main.STATE_END, following the constant naming in that class. That one needs a check: the constant must still carry the value the state machine expects for in-game, or resuming from the pause screen and continuing a game would land somewhere else. I'll confirm this in ww_Main and not assume it.

The risk here is the swap. The name drawUnits moves from one method to another, so a missed call site would compile and quietly draw the wrong layer. Every caller of the old drawUnits and drawSortedUnits across the project needs a look, not just this file. The call order in paint must stay exactly as it is so overlaps don't change. Projectiles still straddle the unit pass, trees still cover units, and markers still sit over trees and under the HUD. The trail draw stays behind the effectsOn check. In the loading branch, once loadingStage passes 10, the order stays idle, then loadHudImages, then the image load, then the stage reset.

I'm also adding a plain int field next to readyFrames and readyDone, set to 0. Nothing in this file reads it yet. Other classes are getting small field additions too, such as a byte on GameState, so I'll keep those consistent and not read meaning into them here.

A test should pin down that a frame draws the same layers in the same order as before, with and without effects. It should check that the new-game and continue paths both reset stats and set levelIndex to 0 and to spareCounter respectively. It should check that resuming from pause and continuing land in the same screen state as today. It should also check that finishing the loading stages leaves screenState at 4 with all images loaded.